FieldMapper no longer compiles against the current model classes. FriendRequest's sent flag is now `isSent`. GroupMember and FriendInfo expose their user ID through a getter. The permission enum and sequence types it casts to, `d_2` and `j_2`, no longer fit. The mapper needs to build again and keep producing the same keys and values for each case.

FieldMapper is one switch over an integer kind, and most cases cast the input and pull out a key. Several casts no longer match their models. Case 8 concatenates `item1.address + item1.sent`, but FriendRequest is a Kotlin data class whose field is `isSent`. From Java, `address` and `isSent` are only reachable as plain fields with `@JvmField`, which that class gains alongside this. Cases 11 and 21 read a public `userId` field on GroupMember and FriendInfo. I'll call `getUserID()` on both, and I still need to check that each class declares that getter. Case 19 casts to `d_2` just to call `name()` before a Locale.ROOT case mapping. Case 25 casts to `j_2` just to call `iterator()`.

For those two I'll widen the casts rather than track down the new concrete types. Case 19 only needs `name()`, so `Enum<?>` is enough. Case 25 only needs `iterator()`, so `kotlin.sequences.Sequence` is enough. That lets me drop the `zp.d_2` and `app.sequences.j_2` imports. I also avoid guessing which enum the permission is. One edge case is behavior: case 8 still joins address and the boolean with no separator, so the key text stays the same. Tests should pin the case 8 key for sent and unsent requests, the lowercase result of case 19 under a non-English default locale, and that case 25 iterates every element.